When a user downloads an attachment whose name contains Chinese characters, the name the browser offers is garbled. How badly depends on the browser: old IE, newer IE and other browsers each read the Content-Disposition file name in their own way. Downloads should keep the original file name in every browser. Download code needs a helper that takes the request and the name and returns what belongs in that header.

FileNameHelper today only builds storage paths. Its path method joins the folder with sDocNo, sAttachmentNo and the short name. Nothing here prepares a name for the Content-Disposition header, so download code probably puts the raw Java string into the header. A raw string is written as ISO-8859-1, so Chinese characters get mangled. Each IE generation wants something different. IE 5 and 6 read the header bytes as GBK. Later IE decodes a URL-encoded UTF-8 name. Other browsers cope with the name as it is.

I am adding transferName(request, name), which branches on the User-agent header. If the header contains "MSIE 6" or "MSIE 5", it returns the GBK bytes reread as ISO-8859-1. For any other MSIE it returns URLEncoder.encode in UTF-8, which turns spaces into '+', a known quirk. For anything else it returns the name unchanged. A missing User-agent counts as a non-IE browser. DataConvert.toRealString already does the same GBK-to-ISO-8859-1 step, but it is keyed on a type number and not on the browser, so I branch here. The download servlets and JSPs still need to call this helper. Tests should pin down each of the three branches and the null-header case.